The Handler subclasses in the order screens name their handleMessage parameter paramMessage, and one catch block names its exception ex2. These names are clumsy and differ from the usual Android style. The code should read idiomatically, with msg and e, and behave exactly as it does now.

In OrderStatusHandler, handleMessage takes a Message named paramMessage. It may schedule the refresh task, dismisses the progress dialog, and then switches on what. For 101 it passes the message to OrderDetialActivity.onTraceLoaded. For 102 it shows either the generic server-busy toast or the obj text. Nothing is wrong with this logic. The only issue is that the parameter name is noisy and differs from the msg name Android developers expect. I'll rename paramMessage to msg everywhere in the method and keep each branch, condition and call the same.

The same rename has to happen in the sibling handlers: ConfirmResultHandler, DriverLocationHandler, OrderRefreshHandler, DetailHandler and ConfirmHandler. ConfirmHandler also gets its unused catch variable ex2 renamed to e. Because this is only a rename of local names, no call sites change. Compilation is the main check. Existing behaviour tests for the 101 and 102 branches should still pass unchanged.